Double-tapping the zoomable image view does nothing visible: the zoom stays where it is. A double tap should zoom in to the maximum scale around the tapped point when the image is at minimum scale, and otherwise zoom back out to minimum.

When the double tap is handled, the listener posts a `ZoomAnimation` whose target scale is `zoomView1.getCurrentZoom()`. The animation's start scale is the view's current scale, so it animates from the current zoom to the same zoom and nothing moves. I am changing the target to `maxScale` when `normalizedScale == minScale`, and to `minScale` otherwise. That gives a simple two-state toggle. A stepped zoom is the other option, but it would need extra tuning for no real gain. Because the check is exact equality, any zoom even slightly above minimum, for example after a pinch, goes back to minimum. That seems right: in that case the tap should zoom out. If `minScale` equals `maxScale`, the animation is harmless and does nothing.

The constructor also has to accept `ZoomImageView`. `ZoomImageView` now creates `new GestureListener(this)`, and `ScaleListener` and `TouchListener` get the same parameter change. A test should double-tap at minimum scale and expect an animation to `maxScale` focused on the tap point. A second double tap should then return to `minScale`.